The activities in the app look up their layouts, view ids and drawables through a hand-maintained AppResources class with LayoutRes, IdRes and Drawable holders. They do not use the R class that the Android build generates from the resource files. This is a second set of names that can drift from the actual XML resources, and it confuses anyone used to standard Android code. Every screen, starting with the photo viewer, should refer to its resources through the generated R class. Behaviour stays the same, and the app should no longer depend on the custom wrapper.

Right now PhotoViewActivity imports com.fennefen.kfapp.AppResources. It inflates activity_photo_view through AppResources.LayoutRes and finds bar_button_left, bar_button_right_2, titlebar_txt and iv_photo_view through AppResources.IdRes. In showDetailPopup it inflates photo_detail and finds tv_name, tv_size, tv_chicun and tv_path the same way. The names are the same as the XML resource names, so the wrapper adds no meaning. It is a second lookup table that has to be kept in step with the resources, and it is probably why other activities use it unevenly. SafeCheckReportActivity imports the nested IdRes and LayoutRes classes directly, while others qualify them through AppResources.

The simplest fix is to point every reference at the generated com.fennefen.kfapp.R: R.layout for layouts, R.id for views and R.drawable for icons such as dialog_warning in TakePhotoActivity. I don't want to keep AppResources as a thin forwarding class, or to regenerate it. Either way the duplicate naming layer survives, and the goal is to remove it. Each identifier maps one to one (LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x), so this is a mechanical rename and no logic changes. The remote-versus-local branch on "http", the lastIndexOf("/") path split and the popup setup all stay as they are.

The same rename has to happen in the other activities that use AppResources, including TakePhotoActivity, SafeCheckReportActivity and CustCodeActivity. Files that import nested classes need their imports fixed, not just their references. I'll probably keep the R import next to the BaseActivity import so the import block stays tidy. After that I still need to search the whole project for any remaining use of AppResources, for example in adapters, fragments or other resource kinds. Only then can the class itself be deleted. I also need to confirm that R is generated in the com.fennefen.kfapp package. If a library module generates it under a different namespace, the import will not resolve.

No new behaviour needs a test of its own. The main check is that the project compiles with no AppResources references left. Beyond that, a smoke check on each converted screen should confirm that the layouts inflate and findViewById returns non-null views. For the photo viewer, that means a local image shows the detail button and its popup fills tv_name, tv_size, tv_chicun and tv_path, while a remote path still hides the button.